The timeline event list misbehaves in some cases. When no ongoing or upcoming event exists, it treats the first item as current. When the list is updated, items can be removed at the wrong positions. When the new list is shorter than the old one, the update logic can read past its end. Updates should animate correctly and never crash.

findFirstActualEventPosition returns 0 when it finds no ongoing or future event for a timestamp. A real first item also has index 0, so callers can't tell "nothing current" from "the first event is current". I'll return -1 as the sentinel and update the KDoc to match. The callers still need a look, to confirm they handle -1 and don't index with it. In the update path, removals are notified in ascending order. Each notifyItemRemoved shifts the later positions down, so every later notification points at the wrong item. Iterating removals.descendingSet() avoids that shift without re-computing offsets. This relies on removals being a NavigableSet, probably a TreeSet, which needs checking.

In the diff loop, newPosition only advances on a match. Once it reaches modified.size, the expression modified[newPosition] goes out of bounds. A bounds check before the comparison sends that case into the search branch, which is correct because the old item has no match left at that position. Tests should cover: an old list longer than the new one, several removals reported at the right indices, and a timestamp with no current event returning -1.